The deposit top-up screen calls the payment backend through fixed, hardcoded addresses, one for the deposit submission page and one for the bank account list. Other screens hardcode addresses the same way, and they do not all use the same host. The backend's location should be adjustable in one place, so that moving or changing servers does not mean editing every screen.

In DepositTopupActivity, the "postUrl" extra handed to WebPostActivity points at a literal prosesdeposit address. getBank() builds its StringRequest against a literal getrekening/wallet address. Screens elsewhere in the app repeat the same pattern, and they are split between two different host IPs, which probably means they were copied around by hand. The real fix is to send every backend address through one helper in the untils package, EndPoints.url(...), so the host can be changed centrally.

I am wrapping the existing literal rather than replacing it with just a path. That keeps each call site readable and lets the helper rewrite the host, or return the string untouched. For URLs that get a suffix appended, such as kode agen in the other screens, the suffix goes after the wrapped base. That way only the base URL is rewritten.

Other activities need the same wrapping and import. A test should confirm that the deposit post URL and the bank request still resolve to the expected prosesdeposit and getrekening/wallet paths.